GreetingContent5 no longer compiles against the shared theme base class. The base class now lives in app.widget, and the names of its hooks and fields have changed. This greeting theme still imports the old content package and overrides methods the base no longer declares. It also reads fields under their old names. I want it to build and run against the current ThemeContentBase, with the same behaviour as before. It should still cycle four greeting actions by item position, clear to dark blue #FF204374, and free each action's GL resources before the next one replaces it.

Right now GreetingContent5 imports ThemeContentBase from the content package. It overrides prepareResources, setBackgroundColor, getAction and destroyAction. It stores its current ThemeAction in an inherited field called action and writes the clear colour into bgColor. None of that lines up with the base class any more. The base in app.widget holds the playing action in themeAction, the RGBA array in backgroundColor, and the renderer in filterRenderer. It also declares initBackgroundColor as the hook that sets the clear colour. Each @Override on an old name now fails to compile, and so does every read of action.

The cause is a rename that is spreading across the theme contents. ActionThemeRenderer and BirthdayThemeContent are being moved to the same import and the same names in step with this. I want GreetingContent5 to follow the same convention rather than carry its own aliases. I will switch the import to app.widget.ThemeContentBase. I will rename the overrides to onPrepare, initBackgroundColor, getThemeAction and releaseAction, and route every use of action through themeAction.

I considered keeping the old method names as plain methods that forward to the new ones. That would leave two spellings for the same hook, and the base would never call the old ones, so it only adds confusion. The sibling classes simply adopt the new names, so I will do the same. I will not fold setupItem into the base's switchAction. The base's version builds the action through createAction, but this class builds its action by position modulo four, with its own constructor arguments. Whether setupItem still matches a hook on the new base, or should become a switchAction override as the birthday content did, still needs a look before I rely on the @Override.

The behaviour has to stay the same. setupItem destroys any existing themeAction before making a new one. It picks GreetingActionA, FlowerGreetingAction, GreetingActionC or GreetingActionB for pos%4 equal to 0 through 3, calls init with the surface size, and applies the item's filter when there is one. onDestroy releases both filterRenderer and themeAction, and releaseAction releases themeAction. onDrawFrame draws themeAction unconditionally. The switch still has no default, so a negative pos falls through with themeAction either unset or pointing at the action just destroyed. I am not touching that here. In initBackgroundColor, the 0–255 channels from ColorUtils2.toColorArray must still be scaled to 0–1 floats before they reach filterRenderer.setBackgroundColor. I need to keep the int source array and the float target clearly apart, because the field is now called backgroundColor.

The other callers need checking too. Anything outside this class that called getAction or destroyAction on a theme content needs the new names. I should search the project for those names, and for imports of the old content and themecontent packages. The files that are not in front of me probably include more theme contents in the same state.

A test should build GreetingContent5 against the current base and run setupItem for positions 0 to 3. It should assert the concrete action type each time, and check that the previous action's onDestroy runs before it is replaced. It should also check that initBackgroundColor hands the filter renderer a float array near 0x20/255, 0x43/255, 0x74/255 and 1.0. Finally, releaseAction and onDestroy should each release the current action exactly once.